The invoke method of ComputeSelectedPaymentMethodReference takes parameters named p0 through p3. Callers and readers can't tell which argument is the user's choice, the available methods, the preferred card or the last-used type. The parameters should have descriptive names so the payment selection logic is easier to read and harder to misuse.

Today invoke takes p0, p1, p2 and p3. It casts receiver to MangopayCheckoutViewModel and forwards all four to computeSelectedPaymentMethod in the same order. The types hint at the roles, but p0 and p1 are both payment-method values, so nothing stops a reader from mixing them up. I'll name them userSelectedMethod, availableMethods, preferredCardId and lastUsedPaymentMethod, the same style used in the neighbouring references such as BuildPaymentMethodsReference. The argument order and the cast stay exactly as they are, so behaviour does not change.

One thing to check is whether invoke overrides a function type or interface that callers reach with named arguments. Kotlin warns when an override renames parameters, so I'll look at the supertype's declaration, and at any named-argument call sites, before settling on these names. Tests only need to confirm that delegation still passes each argument to the matching parameter of computeSelectedPaymentMethod.